The text export test covers only plain, fixed-layout text. Exporting a result as delimited text, such as comma-separated output for spreadsheets, has no test at all. A regression there would go unnoticed. The test should also confirm that a comma-delimited export still carries the field values, in order.

Right now ExportToTextTest builds a result from a few text fields and exports it through SDFText with a default TextParameter. It then checks that "Sales 2024", "East" and "Total 1234" appear in that order in the UTF-8 output. The delimited mode takes a different path, driven by a delimiter on TextParameter, and nothing exercises it. I'd rather extend this test than write a separate test class. It already has the same result, built with ExportResults.result(texts), so a second export with a fresh TextParameter whose delimiter is set to ',' costs only a few lines.

The check should be loose. Delimited output probably splits and rearranges fields differently from the laid-out text, so asserting exact commas or column positions would be brittle. I'll only require that "Sales 2024" is present and that "Total 1234" comes after it, which pins ordering and content. The stream needs resetting between the two exports. The class comment should mention the CSV case too.